In the object efficiency detail screen, every column after Date shows up twice. Working time, efficiency, stop, idle and travel duration appear once as built-in columns and again because the header list names them. The header should show each column it names exactly once, after Date.

In ObjectEfficiencyDetailItem, the title builder clears alTitleItem and adds Date. It then adds five fixed titles: working time, efficiency, stop duration, idle duration and travel duration. After that it maps alCustomizedReportItem names through createTitleItem and appends each name that matches a key, with date dropped because it is already the first fixed column. createTitleItem builds fresh objects, so when the header list names those same five keys they are appended a second time. I am keeping Date as the only fixed column and letting the header list drive everything else. This means a report whose header omits a column no longer shows it, which is the intent. The createTitleItem comment then has to say "fixed date title" rather than "fixed ones".

In the test, I log in, tap the first row of the 2891 EfficiencyTag summary and wait for the detail adapter to have data. Then I read the title row's text1 labels and assert the exact ordered list of the six columns that fleet.json names for 3339. Checking the full list pins both the absence of duplicates and the order.